Fragments in the app extend three different lazy-loading bases (BaseFragment3, BaseFragment2, LazyLoadFragment), each with its own rules for when the first load runs. This is confusing and makes tab pages behave inconsistently. All these fragments, including the community everyday-word list, should share one lazy-loading base.

Today CommunityEverydayWordFragment, a pull-to-refresh list bound with srlRefresh and rvRefreshList, extends BaseFragment3. Sibling screens are split across bases: the discuss, activity, feed, home news, VIP news and my-actions fragments also use BaseFragment3, MyRefreshFragment, FragmentDaiding and FragmentDefaultPage use BaseFragment2, and CommunityTrainFragment uses LazyLoadFragment. Having three near-duplicate bases means each fragment's first-load timing depends on which one it happened to pick. I want a single base class, LazyFragment, and I am moving every subclass onto it rather than patching the three bases to agree with each other.

For this fragment the change itself is small: swap the import and the superclass. The real risk is in the callbacks. The comment on MyRefreshFragment says its first load starts from onFirstUserVisible, and I probably need to check that LazyFragment offers the same hooks that BaseFragment3 gave this class, with the same signatures and ordering. Otherwise the overrides here could silently stop firing. The remaining subclasses elsewhere also need the same switch, and the old bases can probably go once nothing extends them.

A test should pin down two things. First, the list loads exactly once, on the first time it becomes visible in its pager. Second, it does not load again when the user returns to it.